When a SIP account is created, the new device never shows up in the user's call device list. The state handed to the success callback is missing it, so anything that reads the profile's devices afterwards does not see the device that was just created.

In `CreateSipAccountCoroutine`, the `onSuccess` branch evaluates `callDevices + it`. That builds a new collection and throws it away, so `kazooUserProfile.callDevices` never changes. It also appends the raw response rather than a device entry. The callback then gets `viewModel.state`, which is the same object without the new device. I could reassign the list with `+`, but the comment says the callback receives the view model's own state object. Calling `add` on `callDevices` changes the list that object already holds, which is simpler, provided the list is mutable.

The entry has to match the shape of the others: a `UserDevices` that wraps a `DeviceData` built from the response's `device_type`, `id`, `name` and `owner_id`, with the full response data kept as `deviceInfo`. If the response or its `data` is null, nothing is added and `onSuccess` still fires. That behaviour is worth a second look. A test should check that after a successful create, the state passed to `onSuccess` contains one new entry whose id, name, owner and type match the returned device.